Some variable and parameter names say nothing about what they hold, which makes the code hard to follow. In the pager adapter, the slot index used for a newly added user data row is called a "flag". Similar misleading names exist elsewhere, such as a preferences key named as a package name and a generic boolean. Rename them to match their meaning, with no change in behaviour.

In the pager adapter, myGetUserDataLastIndex scans m_cmyStruct from 900 upward. It returns the first slot whose mu_iId is negative, or 900 if every slot is taken. That result is plainly an array index. Yet it lives in a local called iGetFlg, and the caller stores it in iFlg. The caller then passes iFlg to mySetNewDataIndex and uses it to attach the "et_new" EditText and tag to m_cmyStruct. Calling it a flag suggests a boolean or a state marker and hides that it subscripts the struct array. I'll rename both locals to index names, iGetIndex and iNewDataIndex, and leave the method's name and contract as they are, so nothing else needs touching.

The same clean-up applies elsewhere. In CMyCommonApp, the version-code getter and setter take a parameter named sPackageName that is really just a SharedPreferences key, so its name, javadoc and comment should say "key". In SettingActivity, bBoolean becomes bUserGroup. One spot there can test an existing bUserGroup instead of calling myGetUserGroupFlg again. That only holds if bUserGroup is already in scope with the same value at that point, so I need to check it. Nothing here should change behaviour. A check needs to confirm that a new row still lands in the first free slot at or above 900, or in 900 when none is free, and that bUserGroup holds the same value where it replaces the call to myGetUserGroupFlg.